In GiftDialogFragment, the property that holds whether the HD gift tab is shown is called `featureKey`. That name says nothing about what it controls. It decides both which tab list is built and how the tab layout binds to the pager, so readers have to trace it back to `AppConfig.instance.isHdGiftTabEnabled` to follow the tab logic. The property should get a name that says what it means. Behavior stays exactly the same.

Right now the fragment has a lazy property `featureKey` that reads `AppConfig.instance.isHdGiftTabEnabled`. It is used in two places. The tab id list uses it to choose between gift, hd, noble, bagpack and gift, noble, bagpack. The delayed handler passes it to `binding.tabLayout.bindPager` together with the view pager. The comment above the tab list already speaks of "the flag", yet the identifier sounds like a generic key or lookup string, and that misleads. I will rename it to `hdTabEnabled`, which reads as a boolean and matches the config getter it wraps.

This is a pure rename inside one private property. It stays lazy, so the config value is still read once per fragment instance, at first access, and the order of evaluation does not change. I considered reading `AppConfig` directly at both use sites. I rejected that because the two uses must agree on a single value, and the existing lazy property already guarantees that. Both references need updating, and since the property is private, nothing outside this class should refer to it. No new test is needed beyond confirming the build compiles. A test of the tab count with the flag on and off would still pin the behavior.